Three behaviours of CachedRowSet are wrong. After execute or populate, getCommand returns the SQL lowercased, and a second execute runs that lowercased text, so a case-sensitive literal such as 'XYZ' changes the result. cancelRowUpdates leaves pending updateXXX values behind, and the next updateRow writes them anyway. A deserialized row set comes back with broken settings: escape processing is off and setting parameters does not work. The command should keep its exact text, cancelled updates should be discarded, and a deserialized row set should behave like a fresh one.

The execute path calls command.toLowerCase() right after the statement runs. The populate path does the same to rs.statement.lastSql. Lowercasing a whole SQL string is never harmless, because string literals are data. A WHERE clause against 'XYZ' becomes 'xyz', so re-running the same row set can return different rows, and getCommand no longer matches what the caller set. I am dropping the lowercasing in both places rather than trying to lowercase only outside quotes. Nothing should depend on the case of the command. That assumption still needs a look for any comparison against command text elsewhere. The existing test that expects the lowercased populate command has to expect the original text instead.

cancelRowUpdates only resets the status of an UPDATED row and lets refreshRow clear that row's pending values. It never touches updateRowBuffer, which collects updateXXX calls since the last updateRow. So updateString, then cancelRowUpdates, then updateBigDecimal, then updateRow still applies the cancelled string. I will reset updateRowBuffer to a fresh Object[columnCount][2] at the start of the cancel, after the no-data check. A test should cancel one column's change, update another column, call updateRow, and check that only the second change lands.

readObject runs without the field initializers, so the transient settings come back as null, 0 or false. params is null, which probably breaks setInt and execute. escapeProcessing is false, and transactionIsolation, queryTimeout, maxRows and maxFieldSize are 0 instead of -1. resultSetType and concurrency are also left at 0. I will assign the same defaults at the top of readObject, before any stream reads. A round-trip test should check getEscapeProcessing, apply changes through acceptChanges, then set a parameterised command and execute it.